The list spinner has two faults. When the value is zero, the selected label shows "0" rather than the zero-padded "00" that other single digits get ("01" through "09"). Clicking an item while no selected button exists can crash. Zero should pad like the other digits, and clicks should never crash.

When building the selected button, the code pads the number `named` with a leading "0" only when it is greater than 0 and at most 9. Zero falls outside that test and gets rendered as plain "0", unlike every other single digit. The fix is to make the lower bound inclusive, `named>=0`. Negative values and values of 10 or more still use the unpadded string, so only zero changes. A test should check that 0 gives "00", that 5 gives "05", and that 10 stays "10".

In the click handler, the code writes the clicked item's text `vv` and the message into `selectedItem` through `o7` and `setData`. It does this without checking whether `selectedItem` exists. `selectedItem` is assigned during item building, so it is probably null if a click arrives before it is created or when that code path is skipped. I am wrapping only those two calls in a null check. `refreshLayout()` and the `itemListener` notification still run, so the listener hears about the selection even when there is no button to update. A test should fire a click with `selectedItem` unset and confirm there is no crash and the listener is still called.